The career mode has no automated coverage. Several things need pinning down: creating a career (name, attributes, team, squad), entering venues, winning challenge matches and earning their rewards, and having the career survive a save and restart. A career test has to score goals the same way the match tests do, by placing the midfielder in front of the goal with the opponents frozen and then holding fire. Today that setup can only be used from inside the match tests. It should be usable by any test, so the career tests don't duplicate it. The save-and-restart test should also check the career, including byte arrays such as the inventory.

Inside the match test class there are three private static helpers. `frozen` sets `GameEngine.paused`, sleeps two ticks, runs the setup and unpauses. `inFrontOfGoal` uses it to stun and park the four CPU players (indices 4 to 7) far down the pitch. It then puts player 2 at 120,90 facing 192, makes it carrier and controlled, and sets its parameter 44 to 100. `holdFire` presses the FIRE key code on the engine, sleeps for the given number of ticks, releases and settles. The career tests I'm about to write need exactly this sequence to win a match. Being private, the helpers can't be called from another test class.

The shared driver class already holds the common plumbing (`keys`, `waitFor`, `settle`, `screen`, `engine`). I'll move the three helpers there unchanged, as package-private statics next to `keys`, and point the match tests at them. A copy in the career test class, or a base test class, would be the alternatives. A copy would drift. Inheritance doesn't fit tests that already call the driver statically. Behaviour stays identical: same pause window, same positions, same hold of 8 ticks in the scoring tests. So the existing match tests should keep passing as they are. This covers the scored-shot test, the summary-after-win test, the pause test that sets the CPU score while frozen, and the trick test.

There is a second small need. The driver's `main` prints requested static fields for the restart test, but it only formats int arrays specially. A byte array like `MenuRenderer.inventory` would print as an object reference. I'll add a branch that formats byte arrays with `Arrays.toString`, so the save test can compare the inventory as text.

The new career test runs in name order on one career. It sets "my rules" first so that a single goal wins. It then checks the following:
- the name and squad bytes in the inventory;
- attribute spending and the refund floor;
- the coins and points after creation;
- the board cell of the team;
- big-endian ints read back from the record store;
- that only open venues can be entered;
- challenge rewards after `winMatch`.

The save test grows to build a career before exiting. After the restart it expects the rules as before, plus coins 1, coins2 1900, bonus 1 and the inventory starting with 1, 0, 67. I still need to confirm those values against the save code when I run it.